The application's startup code has leftover clutter. There is a bare statement that reads `Constant.url` and throws the value away, and the Umeng initialisation passes an unexplained literal `1` as the device type. Startup should read clearly and do only what it means to do, with the same behaviour.

In `MainApplication.onCreate`, after `initARouter()`, there is a line `Constant.url` whose result is never used. It looks like a leftover. It might exist only to force `Constant` to initialise. I still need to check that nothing depends on that read running at this point. If nothing does, I drop the line and also the now-unused `com.melrirex.base.network.Constant` import. Further down, `UMConfigure.init(this, "YOUR_UMENG_APPKEY", "Umeng", 1, null)` passes a raw `1` for the device type. I'm replacing it with `UMConfigure.DEVICE_TYPE_PHONE` so the intent is obvious. I believe that constant is `1`, but I should confirm it against the SDK version we use, so the value passed does not change.

This is part of a wider tidy-up across modules. Elsewhere I'm removing a redundant cast in `PublishBean`, an odd `DownloadListener@ this` label, and a temporary variable, and I'm swapping `-1` for `Color.WHITE`. No behaviour change is expected anywhere. A test should confirm that the app starts and that Umeng initialises as before.